The Robolectric UI tests share helper methods by reaching into each other's test classes. SettingsTest and OcrTest call SavedWordsTest.drawerItem to pick a navigation drawer entry. SettingsTest, SavedWordsTest, OcrTest and OutsideSearchTest call DetailTest.open and DetailTest.card to search for a word and read its detail cards. As a result, test classes depend on other test classes, and a change to one suite can break another. The common steps for driving the screens should live with the other shared screen helpers. Every suite should use that one place, so the tests stay independent and easier to keep up.

Right now drawerItem sits in SavedWordsTest. It performs the identifier action on the NavigationView menu and then idles. DetailTest holds three helpers. open clicks a mode button, types into the input, clicks the first suggestion and returns rv_wres. card binds the rows and returns a view holder's itemView. tapWord finds a definition TextView and fires its ClickableSpan. DetailTest also has a private recursive textViews. Screens already provides startMain, shown, rows, texts and idle, and most tests already import from it. That makes it the natural home for these helpers. A new base class is the other option, but it would add inheritance for no benefit, since the helpers are static.

The change is mostly mechanical. I move drawerItem, open, card and tapWord into Screens, along with the Spanned, ClickableSpan, EditText and NavigationView imports. Then I repoint the callers. In SettingsTest that means the drawer call in the summary test, the card and open calls in the definitions-limit test, and the two open calls in the clear-search test. OcrTest, SavedWordsTest and OutsideSearchTest get the same treatment. The imports that are no longer used in DetailTest and SavedWordsTest go away. Screens already has a doc comment about collecting TextView text, so I turn the TextView walk into a shared textViews there. I plan to make it skip views that are not VISIBLE. That changes what texts may return, because hidden labels drop out. So I need to check whether the expected lists in DetailTest and SettingsTest still match, probably including the "Example:" and synonym rows.

No production code changes. The existing tests are the check. They should pass unchanged after the move, and any expected-list differences should come only from the visibility filter. No test class should reference another test class any more.